The W0 package carries short aliases for Compose text types: z_2 for PlatformTextStyle (plus a z_2() helper that builds one without font padding), g_2 for AnnotatedString and d_2 for its Builder. These names hide what the code means. Call sites in SizedLabel, StyledText and elsewhere should name the real androidx.compose.ui.text types directly, with no change in behaviour, so the code is easier to read and maintain.

Today SizedLabel builds its name and subtitle styles through M_2.a, passing W0.z_2() as the platform style. That helper only returns PlatformTextStyle(includeFontPadding = false). StyledText builds its annotated text with W0.d_2() and casts the remembered value to W0.g_2. Both are plain typealiases for AnnotatedString.Builder and AnnotatedString. They add nothing except a name that readers have to look up, so I will drop those aliases and the helper from the W0 file and keep only M_2 (TextStyle), which still has the copy logic for the default mask. I will write the fully qualified androidx.compose.ui.text names inline instead of adding imports at these call sites, because the surrounding code already uses qualified names such as androidx.compose.foundation.layout.

The includeFontPadding = false setting has to be kept at every call site. Otherwise label metrics change silently. The mask arguments (16252924, and 16252922/16252926 elsewhere) stay exactly as they are. Once the aliases are gone, every other user must be updated as well or it will not compile. That includes AppHelpers, LabelButtonContent, the toClipData extension receiver, the translation callback and the ComposeUtils semantics scan. The compiler will catch any user I miss. Behaviour should be identical, so a test only needs to confirm that the labels still render with no font padding and that the annotated text keeps its spans.